The password-change screen no longer compiles against the reworked shared base module. UserManager has moved to a different package. LoadingUtil has renamed its dismiss method. BaseActivityEx now names its intent-parsing and page-name hooks differently. The screen has to build against the new base APIs again, and its behaviour must stay the same.

ModifyPwdActivity extends BaseActivityEx and overrides handleIntent, which returns true, and getPageTitle, which returns null. It imports UserManager from the lifemanager.account package. In its network callback's onFinish it hides the spinner with LoadingUtil.dismissLoading(). The base layer has been reorganised: UserManager now lives under lifemanager.user, LoadingUtil's dismiss call is now dismiss(), and the activity hooks are now parseIntent and getPageName. ScoreMainActivity and MeetingReportEditActivity are being moved to the same names.

The fix is to follow those renames and keep everything else as it is. I could add deprecated forwarding methods in the base classes instead, but other activities are already being migrated, so aliases would only keep two names alive. Both overrides keep their @Override annotations. That is useful here, because if I get a hook name wrong the compiler reports it, and the method does not silently stop being called. The return values stay the same: true from parseIntent, null from getPageName. Other callers of the old package or method names probably need a look as well. A test should check that the screen opens, that the loading indicator is hidden in onFinish on both success and failure, and that the toolbar title setup still handles the null page name.